The conversation list can sometimes show the wrong item content. Rows are reused from a cache keyed only by the conversation's hash code, so two different conversations whose hashes collide can share one rendered item, showing stale or mismatched data. Items should be reused only when the conversation data is really identical.

Today the mapping step computes conversation.hashCode() for each ConversationWithLabels and looks it up in hashCache, a map from Int to ConversationListItemVs. On a hit it returns the cached view state as is. A hash code is not unique, so any collision between two different conversations hands back the item built for the other one, with the wrong subject, labels or state. The comment even says reuse happens whenever an earlier conversation had the same hashCode, which is exactly the flaw.

The simplest fix is to key the map on the ConversationWithLabels object itself. The map still hashes for bucketing but then checks equals, so only truly equal conversations share an item. This depends on ConversationWithLabels having value equality, probably as a data class, which I still need to confirm. A risk I should check is that keeping whole objects as keys makes the cache hold more memory, and the cache is never cleared here. A test should map two unequal conversations that have the same hash and check that each gets its own item.